The genie chatting screens use meaningless parameter names. The background render method takes gx and gy for the mouse position, and the key handler takes b and c for the scan code and modifiers. Readers cannot tell what these values are. They should get descriptive names, with no change in behaviour.

In this screen, m_7286_ takes (guiGraphics, partialTicks, gx, gy) and m_7933_ takes (key, b, c). The names give no hint of their roles. The last two render arguments are the mouse coordinates, which m_280003_ in the same class already calls mouseX and mouseY. The key handler's extra arguments are the scan code and the modifier flags, and it passes them unchanged to super.m_7933_. I will rename them to mouseX/mouseY and scanCode/modifiers. Nothing else changes. Escape (256) still calls m_6915_ and returns true, and every other key still goes to the superclass.

Renaming only the parameters is better than adding comments. It keeps the signatures identical, so the overrides still match. I need to check that the old names are not used anywhere else in each method body. The same boilerplate appears in the sibling screens (GenieChatting9, 19, 20, 21, 28, 29, 2, the base green screen and others), so I will rename them all together for consistency. No test is needed beyond compiling and a quick check that Escape still closes the screen.